In the reply-to-comment screen, the presenter calls view methods whose names don't match what they do. getSearchText returns the comment text, clearInput shows an empty-field error and doesn't clear anything, and showReply closes the screen with a result. The reply view contract should name these actions for what they do so the flow reads correctly.

ReplyCommentPresenter.submitReply asks the view for getSearchText. If that is empty, it calls clearInput and returns. Otherwise it posts the text through MarhamApiClient.postReply, and when the server reports "Success!" it calls showReply with the first item of the response data. In AnswerCommentActivity, getSearchText returns the comment field's trimmed text, so input made only of whitespace counts as empty. clearInput leaves the text in place and sets an error on the field. showReply puts the reply in an intent and closes the screen. The names mislead anyone reading the presenter.

I'll rename them in ReplyView to getCommentText, showEmptyCommentError and finishWithReply, and update the activity and the presenter to match. That lines up with the answer-post flow, whose CommentView already uses getCommentText and which I'm giving the same showEmptyCommentError and finishWithComment names. Behaviour must stay the same. A presenter test should check that empty text triggers the error and makes no API call, and that a successful response finishes with the first reply. Any other implementer of ReplyView still needs a look.